The home activity clutters its view lookups with explicit casts. The two banner containers are cast to LinearLayout, and the ten category cards are each cast to CardView. Since findViewById became generic, these casts are redundant. They add noise, they trigger IDE warnings, and they make the onCreate setup harder to read. I want the lookups written without casts and with the same behaviour: the same views found, the same banners attached and loaded, and the same listeners set. Sibling classes that still carry similar redundant casts should be tidied in the same way.

In onCreate, the activity builds two AdView banners. It looks up banner_container and banner_containers and casts each result to LinearLayout before adding the ad and calling loadAd. It then fetches ten cards, from handsCard through tikkie_cardView, each cast to CardView, and gives each one its own listener class constructed with the activity. Modern findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so lint and the IDE flag them.

The fix is simply to drop the casts and let inference supply the type. That means the local LinearLayout variables for the containers, and the existing CardView fields for the cards. I keep the declared types as they are and don't switch to var or to view binding. Either would be a bigger change than a cleanup calls for. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the implicit cast, and a missing id still yields null and a crash at setOnClickListener. So the existing comments about those requirements remain accurate and I leave them alone.

The same pattern appears elsewhere, so I'll fix it there too. Mehndi_Designs_Activity casts its banner_container to LinearLayout. In ImagePagerAdapter, the distance helper wraps the float sum in a double cast before Math.sqrt. Java widens that argument automatically, so the cast can go while the outer int truncation stays. There are no functional tests to add, because nothing observable changes. The check is that the project still compiles cleanly with the redundant-cast warnings gone, and that the home screen still shows both banners and responds to all ten cards.